The dialog classes call setStyle with a bare 0 and give locals vague names like obj2, str and params1, so the code is hard to read. Readers should see the named dialog style and names that say what each value holds, with behaviour left unchanged.

In TopModifierPwdDialog, onCreate passes the literal 0 to setStyle. That value is DialogFragment's STYLE_NORMAL, so I'll use the constant, which documents intent without changing the resulting style or theme. The submit handler parses resultMsg and pulls the "data" object into obj2 before reading "status". Renaming it to data matches the JSON key, and the explanatory comment has to follow the rename so it still names the right variable. The same cleanup runs across the sibling dialogs (binding phone, notice, change password, login, change username), including renaming str to userInfo and params1 to params.

This is purely a readability pass. A missing "data" still gives a null that optInt dereferences, and that NullPointerException is still not caught by the JSONException handler. I'm not fixing that here, and the comment continues to flag it. There is nothing new to test. Existing behaviour, type switching to 2 when status is 1, should stay exactly as it is.